Rotating the device while the simple list screen is open makes it close immediately. This happens because its adapter is handed over only once and is gone on recreation. The screen should survive a configuration change and keep showing the list it was given.

Right now ListSimpleAty's onCreate takes its adapter out of the static mAdapters map with remove(key). If the adapter is missing, it calls finish(). On a rotation the activity is recreated with the same intent, but the entry has already been consumed. The adapter comes back null and the screen closes. The same consume-on-read pattern sits in the transfer-based screens, the duty response screen and the capture screen, so I'm fixing them all the same way.

I'll read the entry with get(key) in onCreate and drop it in onDestroy, but only when isFinishing() is true. A configuration-change destroy leaves the entry for the new instance, and a real close still cleans up so the map doesn't grow. If the intent carries no key, the removal just looks up null, which should be harmless, though that depends on the map type. After process death the map is empty anyway, and finish() still covers that. A test should open the request detail from the duty list, recreate ListSimpleAty, and assert that the agency rows are still listed.